Code that implements DisposableContext, such as repositories and view models, wants to pass the stream as an argument when subscribing instead of calling an extension on it. Today only the receiver-style extensions exist. We need equivalent stream-first calls for the identifier, Consumer, and onNext/onError/doFinally variants. They should behave exactly like the existing ones.

DisposableContext holds a CompositeDisposable and a map of Disposables keyed by String. Its subscribe helpers are member extensions on Observable<T>, so callers have to write observable.compositeSubscribe(...) from inside the context. The repositories and view models call these helpers the other way round, passing the observable as the first argument. I'll add plain member functions that take the Observable first and just forward to the existing extensions. That way the disposal tracking, including keyed replacement through the identifier, stays in one place.

There are three overloads. The first takes an optional identifier and an onNext lambda. The second takes a Consumer and forwards with a null identifier. The third takes onNext, onError, and a doFinally that defaults to empty. I need to check that overload resolution between the lambda and Consumer forms isn't ambiguous at call sites, and also check the call sites in other files. Tests should confirm each form adds to disposables or disposableMap exactly like its extension counterpart. The Consumer form still has no error handler, so errors still go to RxJavaPlugins.